The view settings keep a "nest in tray for regular startup" preference that defaults to true, but nothing ever acts on it. The program should put its icon into the system tray when this is enabled, so users can see at a glance which watched locations have revisions they have not yet seen.

Right now ViewSettings stores nestInTrayForRegularStartup, defaulting to true, and persists it. No accessor reads or writes it, and the field's own comment says so. That means the project window has no way to honour the preference. The fix in this class is small: add a plain getter, isNestInTrayForRegularStartup, and change the field comment to describe what the flag means. I am not adding a setter, because the window only needs to read the flag and the value already reaches the field through persistence.

The real work is in ProjectWindow. When it registers its transaction followers, it should create a TrayItem only if three things hold: the display has a system tray, that tray holds no items yet so a second window does not add a second icon, and the preferences' tree settings return true from the new getter. The item has to be disposed together with the shell. A test should check that the getter returns the persisted value, with true as the default. It should also check that no tray item is created when the flag is false or when an item already exists.